Album, playlist detail, browse and playlist edit screens do not get the per-screen state object their view models expect. They are handed the activity's lifecycle holder itself, not the handle it carries. Alongside this, the view-model factory cannot reliably find a view model by its class name, and the main activity reaches into the application component by hand to get its database. The wanted outcome is that these four view models receive the right argument, the factory resolves each view model by name, and the activity is injected like the rest of the graph.

In SwitchingProvider's switch, each case id builds one object. Several cases pass activityComponent.lifecycle straight into the constructor: AlbumViewModel (2), PlaylistsViewModel (3), ChartViewModel (4), the two ArtistViewModel cases (5, 6), PlaylistDetailViewModel (7), BrowseViewModel (9), PlaylistEditViewModel (26) and ResourceRegistry (28). The holder behind activityComponent.lifecycle exposes a handle field. Cases 2, 7, 9 and 26 need that inner handle, probably the saved-state handle that carries navigation arguments, not the holder.

The fix is to pass activityComponent.lifecycle.handle in those four cases and nothing else. I'm not changing the field's type or unwrapping it once in the component. Cases 3, 4, 5, 6 and 28 keep taking the holder as it is, so a shared change would break them. Before I leave those five alone, I still need to check each of their constructors to confirm they really take the holder. For PlaylistDetailViewModel only the third argument changes. The context, the database from lazyDatabase and the PlayerSession from lazyLyrics stay where they are. The comment about the lazyCache/lazyDownloads order is a reminder that a swap of same-typed arguments would still compile, so I have to read each signature and not trust that the code builds.

Other parts have to line up with this. The allowlist in AllowlistModule and the new getHiltViewModelMap in ActivityComponentImpl should use the same readable class names, such as "app.sync.AlbumViewModel", so the Hilt factory can match a requested class to its SwitchingProvider. MainActivity should implement the generated-component interface through an ActivityComponentManager. It should then get its database from injectMainActivity and stop casting getApplication() to reach lazyDatabase. The injection call must still happen before bindService, so the database is set before the service can connect.

A test should build each of the four affected view models through the provider and check that they receive the handle and can read a navigation argument from it. It should also check that every allowlisted name has a matching entry in the view-model map, that each name resolves to the provider for that class, and that MainActivity's database is non-null by the time the service connection fires.